In WorldInfoPreferences, the shared helpers for saving and reading integer preferences use variable names taken from one particular setting: "totalWorldsUnlocked" in the writer and "lastWorldSelected" in the reader. Both helpers serve more than one key, so the names mislead anyone reading or reusing them. The names should describe any integer value, with no change in behaviour.

saveIntValue takes an int and a key name, gets an editor from mainActivity's private preferences, puts the int under that key and commits synchronously. Its comment already says it is used for both keys. Still, the parameter is called totalWorldsUnlocked and the javadoc tags it the same way, so a caller storing something else, probably the last selected world, appears to be passing the wrong thing. The reader has the same problem: it loads into a local named lastWorldSelected and then returns it, even when it is reading a different key.

I'll rename the parameter and its @param tag to value. In the reader I'll drop the local and return sp.getInt(PREFS_NAME, defaultValue) directly, since the extra name adds nothing. I'll leave PREFS_NAME as it is, even though its casing looks like a constant, because renaming it would widen this cleanup. Signatures, keys, defaults and commit semantics stay the same, so no callers need to change. Any existing round-trip test of save and read should pass unchanged.